Copied instances of this text-field-with-buttons component do not behave like the original. Clicking the main or alternate button on a copy, or editing its text, never reaches the copy's own listeners, so copied components look right but do nothing. Separately, saved XML and generated GUI code go wrong when the button is visible with its standard "..." label: those values are treated as non-default, so files carry noise, and a button that was hidden or had an empty label may not round-trip. Copies should raise their own events, and persistence should match the component's real defaults.

In the copy path, the new instance gets its own textField, altButton and button, which are added as children with addChild2. After that, copyEventProperty copies only the handler names for "onChangeEvent" and "actionPerformedEvent" from the original children to the copied ones. Nothing connects the copied children back to the copied component. So when the copy's button fires actionPerformedEvent, the component never calls fireButtonAction, and the same holds for the alternate button and for text changes. The original probably makes this connection somewhere during its own construction, and the copy skips that step. I will register a BaseEventListener on each copied child. The altButton listener calls copy.fireAltButtonAction, the button listener calls copy.fireButtonAction, and the textField onChange listener fires an onChange event built with EventFactory.createOnChangeEvent from the copy's event handler and unique id. I register these on the copy's children, not the original's, so events stay with the instance that raised them. I am keeping copyEventProperty, because it carries the handler names and not the live forwarding.

The second problem is in the defaults passed to setAttributeIfChanged and to the guiCodeWriter append calls. The comment there says the attribute names must stay in step with loadFromXml. The defaults have to match as well. The writer passes false for buttonVisible and an empty string for buttonText, but the component's real defaults are probably a visible button labelled "...". Because of that mismatch, the standard state is always written out. A hidden button or an empty label is then skipped as "unchanged", and on load it silently comes back as visible with "...". I will change both the XML save and writeGui code generation to use true and "...". I still need to check that loadFromXml falls back to the same values, and that the constructor initializes them that way too. If either one disagrees, round-tripping is still broken.

Some edge cases to keep in mind. A copy that is copied again must get its own listeners, which works because the copy path always runs on the new instance. Generated code for a component with the button hidden must now emit setButtonVisible(false).

Tests should cover four things. First, copy a component, click each button on the copy, and assert that the copy's handlers fire and the original's do not. Second, change the text on the copy and check that onChange fires with the copy's unique id. Third, save a default component and check that buttonVisible and buttonText are absent. Fourth, save and reload a component with a hidden button and an empty label, and check that those values survive.